In SoundPlayer, the helpers that classify a player as type 0 or type 1 have names that say nothing about what those types mean. The play logic checks them against settings[0] and settings[1] and uses them to gate repeat starts and the playing flag, but a reader cannot tell which type is music and which is a sound effect. The helpers should be renamed to say what they mean, with no change in behaviour.

Today the play path returns early when settings[0] is 0 and the player is type 0, or when settings[1] is 0 and it is type 1. It also skips a type-1 player once `started` is set. After `player.start()`, a type-1 player sets `started`, and either the current track or a type-0 player sets `playing`. The helpers `isTypeZero` and `isTypeOne` just compare `soundPlayer.type` and are null-safe. From this usage, type 0 is clearly the looping or background track and type 1 is a one-shot effect, so I'll rename them `isMusic` and `isEffect`. I considered turning `type` into an enum or named constants, but that reaches into other members and probably into callers elsewhere that construct players with raw ints, so a rename of two private statics is the contained step.

Because both methods are private static, the only call sites to update are within this class. The bodies stay the same, including the null check that returns false. The redundant `soundPlayer == null` test in the third guard also stays as it is. The nearby comment still says "type-0 player", and I might reword it later. No behaviour changes. If there is any test, it should confirm that muting settings[0] still suppresses type-0 players and settings[1] still suppresses type-1 players.